The FullWmsRequestsInterface function references, such as ScanLocationBulkPutawayReference, each declare Function3 with the full nested Retrofit Call type as the return. They should all declare a plain Any? return, so generic or reflective code can handle every reference the same way. Direct callers of invoke must still get the typed Call.

Today each reference extends FunctionReference(3, fwri) and implements Function3 with the long Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>> return type. invoke casts receiver to FullWmsRequestsInterface and forwards p1, p2 and p3 in order. One sibling's comment warns that changing Function3 breaks reflective calls. So the declared supertype probably matters to code that looks these references up or calls them generically, and the specific return type likely gets in the way there.

I only widen the fourth type argument, the result, to Any? in the supertype. invoke keeps its concrete Call return type, which is a valid override because Call is a subtype of Any?. The arity of 3 and the parameter types stay as they are, so FunctionReference still agrees with Function3. The same edit applies to every sibling reference, including ones not listed here, and they probably need checking. A test should call invoke through the Function3 view and directly, and confirm both return the interface's unexecuted Call. It should also check that reflective invocation still works.